Several test classes each carry their own identical copy of the helper that checks printed command output for expected fragments. Some of them also carry a copy of the lookup that fetches the player's current race instance. The copies are the same code pasted from class to class. A change to the failure message or to the lookup would have to be made everywhere, and the copies could drift apart. The test suite should get both the output check and the current-race lookup from one shared place that every test class uses. Test behaviour and failure messages should stay exactly as they are now.

Today TensuraEvolutionHooksTest has a private static `has(String out, String... parts)` that asserts each part is contained in `out`, with the message "missing '...' in:" followed by the output. It also has an instance method `current()` that calls `RaceAPI.getRaceFrom(player).getRace().orElseThrow()`. CrossEvolutionEngineTest and PerkEngineTest have the same pair. PerkEngineTest's version reads the player through `Lines.game().player` instead of a field. RequestMapEvolutionPacketTest, ConfigReloadTest and UnifiedRequirementModelTest each have their own `has`. Nothing about the behaviour is wrong. The problem is that the same code is pasted into many test classes.

The natural home is `host.Lines`, which every one of these tests already uses to run commands and to reach the game. I'll add a public static `has` with the same loop and message there. Beside it goes a public static `race()` that returns the player's race instance through `game().player`. Each test then statically imports `host.Lines.has`. A shared abstract base test class is the other option, but ConfigReloadTest is public and is used from UnifiedRequirementModelTest, so inheritance would get awkward. Static helpers on Lines fit the existing style better.

In TensuraEvolutionHooksTest I'll call `Lines.race()` qualified, not static-import `race`. The class already has its own `race(String)` helper that looks races up by path, and it is used right beside the current-race calls. Keeping the call qualified makes it clear which one is meant at each site. In the other classes, importing `race` statically reads fine.

One edge to check: the old `current()` read a `player` field, while the shared one reads `game().player`. After the `login`/`respawn` setup these should be the same player object. I'll confirm the field in these tests really comes from `Lines.game().player`. If respawn swaps out the player, the field could in principle go stale, and reading `game()` each time is the safer choice. `orElseThrow` still fails loudly when no race is set.

Housekeeping: drop the imports that become unused, such as `ManasRaceInstance`, `RaceAPI` and `assertTrue` where nothing else uses them. In TensuraEvolutionHooksTest, `ManasRaceInstance` is still used for the `sage` local, so that import stays. Lines needs the JUnit `assertTrue` import and the manascore imports. It also depends on JUnit now, which is fine since it lives in the test tree. No new tests are needed. The existing assertions keep exercising both helpers, and the suite passing unchanged is the check that the failure messages and lookups behave the same.